A header added to the WrapperRecycleView after its adapter has been set never shows up. Only headers added before setAdapter appear. Headers should display whether they are added before or after the adapter, so callers don't have to worry about call order.

The header-adding path, probably addHeaderView given the comment on setAdapter, checks whether wrappedAdapter is non-null and not already a RecyclerWrapAdapter. If so, it builds a new RecyclerWrapAdapter around it with headerViews and footerViews. But it only assigns that to the field and never hands it to RecyclerView. The view keeps rendering the plain adapter, and the new header is silently dropped. setAdapter itself only wraps when headerViews or footerViews are already non-empty, which explains why adding headers first works.

The fix is to call super.setAdapter with the new wrapper right after creating it. That matches what setAdapter already does. I call super rather than the overridden setAdapter to avoid wrapping the wrapper a second time. I'll also update the setAdapter comment so it no longer says headers must come before setAdapter.

When the adapter is already wrapped, nothing new is installed. Whether the existing wrapper picks up the added header still needs a look. Nothing here adds footers.

A test should set a plain adapter, then add a header. It should check that getAdapter returns a RecyclerWrapAdapter and that the header occupies the first position.